Text sizes and line heights across the app are converted to packed text units through a general-purpose helpers class, and several screens import it from different packages. Text-unit handling should come from one dedicated place, so that every typography and span-sizing call site uses the same conversion and the grab-bag helpers class stops being a dependency for plain text sizing. The typography defaults and the span builders must keep producing exactly the same sizes and line heights as now: 32/38, 24/29, 17/20, 18/21, 16/24, 14/17 and 12/14 for the app styles, plus the 10/12/14 span sizes.

The static initializer in TypographyDefaults builds every app text style once, at class load, by copying TextStyleHolder.DEFAULT. It passes a font weight, a new TextStyleExtra, a ShadowHolder and a packed font size and line height. Those packed values all come from AppHelpers.packIntToLong, imported from app.util8: 32 and 38 for heading1, then 24/29, 17/20, 18/21, 16/24, 14/17 and 12/14 for heading2 through quantityTextStyle. The weight variants further down pass 0L for size and line height, so they inherit from the style they copy and never call the packer.

The trouble is where the packing lives. packIntToLong is a text-unit operation, yet it sits in a general helpers class. Other files reach for an AppHelpers from app.util, app.util8 or units, so it is unclear which one a new file should use. I want every text-unit conversion to resolve to a single textunit.TextUnits.packIntToLong. That way typography, ParagraphBuilder and LabeledBuilder share one definition.

This file is Java and has no import aliasing, so I replace the import and rename every call site to TextUnits.packIntToLong. That covers the two locals fontSize32 and lineHeight38 and the paired arguments in the six other style constructions. In the Kotlin files I can write the import as textunit.TextUnits as AppHelpers and leave their bodies untouched. That keeps those edits to one line each and avoids churn in large composable files. I could also have pulled the size pairs into a table or loop here, since the comment already lists them. I won't, because this task is about where the conversion comes from, not about restructuring the initializer. The ordering note also matters: shadow is assigned inside heading1's call and reused by every later style, so heading1 has to stay first, and a loop would blur that. I keep the statements in the same order.

The key edge case is numeric identity. The new packIntToLong must return the same long for the same int as the old one, since these values end up as font sizes and line heights. The 0L arguments keep their meaning of "unspecified". The bitmask constants 15073273 and 16777211 and the ShadowHolder arguments stay exactly as they are. If the new function encoded units differently, every style would shift without any compile error. So I will compare both implementations before trusting the rename.

The other call sites need the same switch. ParagraphBuilder uses packIntToLong(12) when spanText is non-empty. LabeledBuilder uses 10 for the label and its newline, 14 or 12 for the suffix, and 12 for the hint. The Kotlin screens pick up the aliased import. One of those files also points its TextComposable and Preconditions imports at different targets and calls Preconditions.throwIllegalArgument. I'll need to confirm that method exists with the same throwing behaviour. I also need to check what else still references AppHelpers, because UiUtils still comes from app.util8, so that package probably stays. I shouldn't assume any helpers class can be deleted until every remaining member has been traced.

A test should load TypographyDefaults and check the packed size and line height of each style against expected values for the pairs above. It should also check that the weight variants still carry the caption and body sizes through copy. A second, narrow test should compare the old and new packIntToLong over the ints used here (10, 12, 14, 16, 17, 18, 20, 21, 24, 29, 32, 38) so that any drift in encoding shows up directly.